The completeness check on the country guide data item calls a bare `isEmpty` that does not resolve, so the data class probably fails to compile. The check should still reject items that lack a show flag, country code, immigration policy URL or visa process URL.

In `CountryGuideDataItem`, `isDataComplete()` returns true only when `isCountryGuideShow` is non-null and `countryCode`, `immigrationPolicyUrl` and `visaProcessUrl` are all non-empty. It calls an unqualified `isEmpty(...)`, but the file imports only `SerializedName`, and there is no member or import named `isEmpty`. So the call most likely does not compile. The intended behaviour is the usual Android null-or-empty test, so I'll import `android.text.TextUtils` and qualify each call as `TextUtils.isEmpty`, which treats both null and "" as empty. That keeps the same semantics for nullable Gson-populated fields. Kotlin's `isNullOrEmpty()` would also work. `TextUtils` fits the Android context, but it means JVM unit tests need Robolectric or default return values for Android stubs.

The comment still holds: `topCities` is not checked, and a false `isCountryGuideShow` still counts as complete. Tests should cover these cases: all fields present returns true; each required string null or "" returns false; a null show flag returns false; and a false flag with the other fields populated returns true. Callers elsewhere probably need a look too.